The start screen tests only check a cold first launch and onboarding. Two real paths have no coverage. The first is a returning user who starts the app again after an upgrade: they must stay signed in, keep their chosen environment, and land on the main screen, not on onboarding. The second is a course link opened from the browser: the system must route it to the start screen, and from there the app must open that course with its content. A regression in either path would log people out or break shared links without any test catching it.

The start screen test class drives StartScreenActivity through Robolectric. It uses helpers such as awaitNextActivity and collectTexts, and an existing test confirms that a fresh install ends on onboarding with "Learn anything" shown. Nothing exercises what happens on a second start. On that start the database is opened again, its upgrade steps run again, and settings have to come back from the app's folder rather than from an in-memory copy. Nothing checks the browsable-link entry point either. These are the cases where users actually lose state or end up on the wrong screen.

For the second-start test I sign in with SignedInApp.login and record Settings.get().getEnvironment(). I commit the settings preferences so they are on disk. Then I re-run AppModule.providesDatabase against the application and close the result, which is how a relaunch repeats the upgrade steps. After that I re-read the "settings" preferences with MODE_MULTI_PROCESS, so they are loaded as a new process would load them. The test asserts three things: the Session is still logged in, the environment is unchanged, and SignedInApp.passStartScreen() resolves to MainActivity. Going through the real database provider and the real preferences file is better than mocking Session. A migration that wipes accounts or settings is exactly the bug I want this test to catch.

For the link test I build an ACTION_VIEW intent for a course URL with CATEGORY_BROWSABLE. I first check that the package manager resolves it to StartScreenActivity, because the manifest's filter is part of what is being tested. Then I launch the start screen with that intent and wait up to 20000 ms for the next activity. I assert that it is CourseActivity, set it up, and wait until "Learning Pyxis: First Steps in Scripting" appears. The course id in the URL has to match a course the backend fixture serves. That is probably the same data other tests use for that title, but it needs a check.

This needs imports for Context, Uri, Settings, CourseActivity, AppModule, MainActivity and SignedInApp. Other test classes are being reworked around the same shared helpers in SignedInApp, so these tests should rely on those helpers and not add local copies.